EditTextQr reads its custom XML attributes (hint, icon, minimum height) from the TypedArray by hardcoded numeric indices. These break silently if the attribute declaration order changes. The reads should be tied to the declared attributes so they cannot drift out of sync.

Right now the constructor pulls textMinHeight from index 2, suggestIconResId from index 1, and hintText from index 0. A comment explains what the numbers mean, and that mapping holds only while the declare-styleable lists the attributes in that exact order. Reordering or adding an attribute would hand the wrong value to each field. Because the whole block sits in a try with an empty catch, a type mismatch is swallowed: the failing value and the ones read after it keep their defaults, with no sign of trouble. The fix is to use the generated R.styleable.EditTextQr_qrMinHeight, EditTextQr_qrIcon and EditTextQr_qrHint constants, which track the declaration automatically. That also lets the index comment go.

The read order, the null handling for the hint, and the recycle in finally stay as they are. I should confirm that the styleable and attribute names in the attrs resource match these constants. A test should inflate the view with all three attributes set and check that each field gets its own value.